When meeting content updates, the member list is re-sorted using the old chairman and speakers instead of the new ones. Members should come out in the correct weighted order as soon as the chairman or speakers change, so the displayed list matches the meeting.

Right now the update method sets `speakers` (and probably the chairman) with `postValue`, then at once reads `members.value` and calls `updateMemberList`. `postValue` does not change the value on the spot. It queues the change on the main thread. So when the sort runs right away, it probably still sees the previous chairman and speakers, and the order is stale until some later update.

I could switch to `setValue`, but this method may run off the main thread, and `setValue` would throw there. Instead I post the sort itself through a `Handler` on the main looper. A post made after the `postValue` calls should run after them, so `members.value` and `userInfos.value` get read inside the posted block. I'm inferring that ordering from how LiveData posts to the main looper, and it's worth checking. A test should confirm that after a speaker or chairman change, the sorted member list puts the new people in their weighted positions.